The view-binding classes for the store screens look up their views through project-local helper classes: ViewUtils in two different packages, plus a ViewFinder. Each screen does it a little differently. I want every binding to use ButterKnife's own lookup helpers, so there is one consistent, supported path for binding views.

Right now StoreFontDetailAdapter$ImageVH_ViewBinding gets mCornerImageView by calling ViewUtils.findRequiredView from org.ixvenex.ui. It passes the source view, R.id.u3, a description string and RoundCornerImageView.class. The other binding classes are inconsistent. Some call findRequiredViewAsType on an org.ixvenex ViewUtils, one uses a ViewFinder, and some pass a class argument to findRequiredView. That last form is the typed lookup under an untyped name. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType is the typed lookup for fields, and its findRequiredView is the untyped lookup for click targets. Using that helper in every binding removes the per-package duplicates.

In this class I swap the import and call Utils.findRequiredViewAsType with the same id, description and class. Click-only bindings such as the enter, skip and back buttons keep the untyped Utils.findRequiredView. I still need to check the files I'm not editing for leftover references to the old helpers before anyone considers deleting them. A test should inflate the layout and check that the field is populated with a RoundCornerImageView. It should also check that a missing R.id.u3 still fails and that the failure message includes the field description.